The zoom panel code passes bare numbers where Swing and AWT expect named constants: a font style of 0 and a horizontal alignment of 2. Readers have to look up what those numbers mean. Replace them with the named constants so the intent is clear and the behaviour stays the same.

In zoomPanel the button-row panel jPanel1 gets its font from new Font("Dialog", 0, 12). The Close button zoomOK is aligned with setHorizontalAlignment(2). Both literals are correct: 0 is Font.PLAIN and 2 is SwingConstants.LEFT. But neither says what it means, and a wrong number would compile just as happily. I swap each for its named constant. That needs an import of javax.swing.SwingConstants, since Font is already used here. Keeping the literals with a comment would still leave a number the reader has to trust. The constants are the standard, self-checking form.

The values are identical, so layout and rendering should not change. This belongs to a wider cleanup of the same kind. The Scrapbook font also probably moves to Font.PLAIN, and redundant casts and vague handler names elsewhere get the same treatment. No new test is needed. At most, a check could confirm that zoomOK still reports LEFT alignment and that the panel font is plain Dialog at size 12.